On the course home screen, a tab that has a title but no usable scheme (empty, or the literal string "null") still shows up in the tab bar, but no page is built for it. Titles and pages then drift out of step, so tapping a tab can open the wrong page. Every visible tab should open its own page. Rebuilding the pager should also show the new pages, not stale ones.

Right now hasTabs keeps any tab with a non-empty title, and the navigator titles come from that list. fragmentList is then built by filtering hasTabs again, dropping tabs whose scheme is empty or "null". The existing comment says this outright: a titled tab with no scheme gets a title but no page. Once such a tab exists, index N in the navigator no longer matches index N in the ViewPager. I want to apply the scheme check in the hasTabs filter itself, so titles and pages come from the same list. The later scheme check in the fragmentList filter becomes redundant, but I can leave it as a guard. The comment needs updating to say each title now has its page. Dropping the titled tab instead of giving it a placeholder page seems right, since there is nothing to show for it. If every tab fails the check, the hasTabs.isEmpty() branch already handles that.

On reload, the pager adapter is set to null and then a new MyFragmentPagerAdapter is set. That adapter probably extends FragmentPagerAdapter, which uses position as the default item id. If so, a fragment already cached at that position would be reused, and the new fragment would not show. Returning System.identityHashCode of the fragment from getItemId gives each new instance its own id. The Gson serialization of supportFragmentManager.fragments in the debug log is wasteful and could fail on fragments, so plain string interpolation is enough there. A test should feed in a tab with a title but a "null" scheme, check that the title count equals the page count, and check that reloading shows the fresh fragments.